The older activities only have a Context, but they still need to check, save and update the push-notification registration through GCMHelper. GCMHelper now takes its authentication manager and request factories through its constructor, so those screens can no longer reach it. They should get a helper wired to the application's shared dependencies, so registration keeps working.

GCMHelper now receives an AuthenticationManager, a SaveRegistrationIdInBackendRequestFactory and an UnsubscribeUserFromPushNotificationRequestFactory in its constructor, and its methods are instance methods. JalvilioActivity still calls them statically with only a Context: isRegistrationIdSet, isRegistrationIdSavedInBackend, updateRegistration, getSaveRegistrationIdInBackendRequest and storeRegistrationIdSetInBackend. I could move JalvilioActivity onto Dagger injection, but that is a much larger step for legacy screens. The codebase already uses a bridge for this case: URLUtils.of and the new ErrorHandler.of build an object from the application component for callers that hold only a context or an activity.

I'll add a matching static of(Context) to GCMHelper. It takes authenticationManager() from the ApplicationManager's component and builds both factories from a single URLUtils.of(context), so URLUtils.of has to become public. Every of call creates a fresh helper. That is probably cheap, but I should confirm GCMHelper keeps no per-instance state the callers rely on. The cast of the application context to ApplicationManager assumes the real application class, so tests need it too. All the JalvilioActivity call sites change to GCMHelper.of(this). A test should check that the helper returned by of uses the component's AuthenticationManager, and that the registration checks give the same results as before.